The type checker gives an ADL_new expression the class type itself instead of a pointer to it. Code such as assigning ADL_new Counter(3) to an existing Counter* variable is therefore typed wrongly. ADL_new should yield a pointer to the class, as plain new and the generated new_<Class> call do.

At present the ASTTDDADLnewExpr visit in ADLCPPTypeCheckVisitor looks up the class, searches for a constructor in the class's own scope, and then returns tddClass as the expression's type. The emitted code calls new_<Class> on an ACO object, and that gives a pointer. So the checker's view disagrees with the real C++ value. A declaration with an initializer probably passes today, while a plain assignment such as d = ADL_new Counter(3) is likely to fail or be mis-typed, because the types don't line up.

I'll keep the lookup and the error reporting unchanged and wrap only the result: if tddClass is null, the result stays null. Otherwise it becomes sbf.newPointer(tddClass, 0), cast to LType. The method's Javadoc needs updating to say a pointer is returned even when no constructor matches. The test should extend the Counter example with a reassignment and assert that the emitted directive contains d=((newCounterACO(NULL,this))->new_Counter(3));.